The consent flow in the ads code works with types and methods named S_2, T_2 and a(). From those names nobody can tell what the consent status is or what an error is. The listener and the form callback read and compare the status through a bare a() call, and errors are reported through S_2(...).a(). I want both classes to use consent types and method names that say what they are, so the status checks and error reports can be read and maintained. Behaviour must not change.

Today ConsentInfoListener reads activity.state as a T_2 and calls a() on it to log the consent status and to check whether consent is required (status 2). When the form has already been shown, or the activity has no window, it builds an S_2 with a message and code 3 and calls a() on it. ConsentFormCallback does the same kind of T_2.a() read and checks for status 3 before it calls attachView. Nothing in the logic is wrong. The trouble is that the names hide intent: a() stands for two different things, the status getter on one type and the form-error conversion on the other.

I'll bring the types in from a consent package under names that say what they are. ConsentInfo gets getStatus(), and ConsentException gets toFormError(). ConsentFormCallback will also implement a DismissListener interface, since that is its role. I'm renaming at the source and not wrapping the old types, because a wrapper would leave two names for one thing. Every use of activity.state, and the field's declared type in SectionActivity, probably has to move to ConsentInfo as well. The m_2/n_2 imports and the z2.d_2 interface stay as they are for now.

The status values 2 and 3, the null checks, the compareAndSet guard, and the exact error messages with code 3 must stay the same. A test should confirm three things. Status 2 still goes down the show path. A second show still reports "ConsentForm#show can only be invoked once." and then falls through to handleConsentResult. Status 3 in the callback still attaches the view.